On the teacher place-booking flow, opening a meeting's attendee list shows the meeting partners correctly. But if the system recreates that screen, for example after a configuration change or after the process is restored, the list comes back empty or the fragment fails to be rebuilt. The partners should still be listed after recreation, so that a teacher who rotates the phone or returns to the app later can still see who is attending.

Right now MeetingPartnerFragment gets its data only through a constructor that takes a List of MeetingPartnerResult.InitBean and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation probably fails outright, and even if it got past that, the field would be null in initData. The data has to live in the arguments. I'm keeping the list constructor so existing callers don't change, and adding an empty public constructor. The list constructor serializes the list to JSON with GsonUtils.toJson under a "meetingPartners" key and calls setArguments. initData then reads it back with GsonUtils.fromJson and GsonUtils.getListType. I'm choosing JSON over making InitBean Parcelable or Serializable because it leaves the bean class alone, and GsonUtils is already available in the project.

Edge case: getArguments() would be null if someone uses the empty constructor directly, but nothing should do that. A null list serializes to "null", and reading that back gives null, which is the same as today. The test should open the attendee screen from a meeting push, call recreate() on the activity, and then assert that a partner name such as "张强" still appears on the top activity.